The start test in our Robolectric suite only checks that a first launch shows the launch screen, passes through the tutorial, and ends on the SMS screen. It says nothing about whether a new user can actually finish onboarding: enter a phone, get and enter a code (including recovering from a wrong one), pick a city, and see the real catalog from the backend. It also never checks that a returning user skips all of that. I want the test to cover that whole path and the second start, so a regression anywhere in onboarding fails the suite.

Today StartTest rebuilds the injector so the app talks to the BackendFixture, starts MainActivity, records resumed fragments through lifecycle callbacks registered non-recursively, and idles until the container holds SmsFragment2. It then asserts that LaunchFragment resumed first and that TutorialFlowFragment showed up somewhere. That stops exactly where the interesting part begins, and it leans on a top-level findFragmentById on R.id.fragment_container, which can't see screens that live in child fragment managers such as the main tabs' home.

I'll extend the test into a full new-user walk and rename it to match. The callbacks go recursive so nested fragments count. The tutorial's pages advance on their own, so waiting on them is fragile; I'll tap R.id.skip from the onFragmentResumed callback as soon as the tutorial resumes. The login screen now appears as LoginFromCartFragment, and I'll assert the first two resumed entries are LaunchFragment then TutorialFlowFragment, which is stricter than the old "somewhere in the list" check. To locate screens I'll use a new find helper on the fixture that searches the activity and every child fragment manager for the first instance of a type, rather than peeking at one container id.

On the login screen I'll feed the phone through the presenter's toPhoneInputListener().validate so the code-method list in R.id.authRv becomes usable, then click its first row. There's a Robolectric wrinkle: under legacy graphics the phone field's text layout goes stale, and if the field regains focus while the screen is leaving it throws. Blocking descendant focus on R.id.phoneInput avoids that. I considered changing graphics mode, but a one-line focus block is narrower and the comment explains it. I'm also pinning qualifiers to w360dp-h740dp so layouts resolve to a consistent phone-sized screen.

For the SMS step I'll read the code the server issued through backend.server.lastCode, first type a wrong code made by shifting each digit by one modulo ten, which is guaranteed different, and wait for R.id.smsCodeErrorLabel to become visible. Then the real code goes into the four digit fields. That proves both the error path and recovery. Next I'll wait until SelectCityFragment's R.id.citiesList has items and click the first, then wait for HomeFragment's R.id.rvCatalog to fill and collect every TextView text under HomeFragment's view, asserting the seed's categories and products appear: Пицца, Роллы, Напитки, Пиво, Маргарита, Пепперони. Small helpers keep it readable: items counts adapter entries (zero when the view or list isn't there yet, so idleUntil conditions stay null-safe), typeCode fills the digit fields, texts walks the hierarchy.

Finally I destroy the controller, clear the resumed list, build a fresh MainActivity with recursive callbacks, and wait for the home catalog again. The assertions are that HomeFragment resumed and that none of TutorialFlowFragment, LoginFromCartFragment or SelectCityFragment did — the returning user goes straight to the tabs using whatever the first run persisted.

Alongside this, BackendFixture gains find and a startLoggedIn helper that logs in, selects a city, marks the tutorial shown, rebuilds the injector and waits for the home catalog, so other tests can start from a returning user without repeating the walk. The imports of SmsFragment2 go away in favour of the new screen classes.